The overdue-fine test cannot make a loan late in a trustworthy way. It edits the borrow and due times on a fetched loan record instead of letting time pass. The test should be able to move the application's notion of "now" forward, so the fine it checks comes from the real return path.

Right now the test lends a copy, fetches the open borrow for R100 through openBorrows, and shifts borrowTime and dueTime back by 35 days on that JsonObject. I am not sure that edit ever reaches the stored loan. If openBorrows hands back a copy, the return screen sees an on-time loan and computes no fine. Even if the edit does persist, the test is tied to the storage field names and rewrites data rather than exercising the lending logic as a user would.

So I would rather have the driver advance the app clock by 35 days, using d.later, before opening RETURN. With the 30-day term that leaves 5 days late at 0.10 a day. For this to work, every place that reads the current time (lending, due-date calculation, the return and fine code) probably needs to go through one adjustable clock, and that still needs a look. After this, b may no longer be needed. The test should pin the fine at 5 days, not 35, so the due date must be measured from the lend time.